Recording that the user dinged, praised or commented on a feed item goes through several differently named accessors and methods: setFeedAction, updateFeedState, savePraise and updatePraise. Every screen that records a feed action should use one store under one method name. Then the dinged and commented marks are kept consistently, and callers do not drift apart.

In FriendsCircleDingListener the click first records a ding through AppContext's getFeedActions().setFeedAction(id, 0, true, false, false). It then marks the adapter, disables the view and sends the request. Next it records again with kind 1 when the action type number is 4, and kind 0 otherwise. Other listeners reach the same idea through getFeedStateManager().updateFeedState, getPraiseManager().savePraise and getPraiseCache().updatePraise. The cause is plain naming drift, so I settle on getFeedActions().saveAction(id, kind, ...) as the single entry point. This file already uses getFeedActions, so here only the method name changes. The arguments and the order of calls stay the same, including the early kind-0 write before the branch, so behaviour should not move.

The other listeners need the same rename. A comment recorder can also use saveAction with the last flag set. The old accessor names have to be gone from AppContext with no caller left behind, and that still needs a project-wide check. A test should pin down that a ding on an action-type-4 feed stores kind 1, and that other types store kind 0, with the same boolean flags as before.